In GroupingLayouter, the second pass, the one that sorts edges by y and checks for overlapping x intervals, uses meaningless local names: edge3, edge4, bounds5, bounds6. These make it hard to tell which node is the one carried over from the previous step and which is the one just read. Please rename these locals so that the loop reads clearly. The behavior must stay exactly the same.

Right now the second pass sorts edgelist with YOrderComparator and takes the first edge and its source's nodeRect. It then walks the cursor and compares each new source's bounds with the previous one. Where the x intervals overlap (previous originX below next originX plus width, and the reverse) and the two sources have no edge between them yet, it calls createEdge. After that the current pair becomes the previous pair. The logic is sound. The names edge3/bounds5 and edge4/bounds6 just hide which role each variable plays. They were probably numbered to avoid clashing with names used earlier in the method.

I'll name the carried-over pair edgeByY and boundsByY, and the freshly read pair nextEdge and nextBounds. The new names must not clash with any locals still in scope from the first pass, so I need to check that. This is a pure rename. The comparisons, the getEdgeBetween guard and the order of the updates all stay as they are. An existing layout test should give identical edge sets before and after. A useful check is a case where two y-sorted neighbours overlap in x and exactly one connecting edge is created.